The agreement screen leaks work after it is closed. The request that loads the agreement config is not tied to the screen, so it can finish after the activity is gone and still write settings and load a URL into a dead view. The WebView also keeps running when the screen is paused or closed. The screen should stop this work when the user leaves and free the WebView when it closes.

Right now `getAgreement` starts its work with `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, so nothing ever cancels it. If the user backs out while `getAgreementConfig` is still running, the coroutine resumes anyway, does the MMKV writes, and calls `loadUrl` on a WebView whose activity is finished. It also keeps a reference to the activity until the request ends. I am switching to `lifecycleScope`, which cancels when the activity is destroyed. I keep `Dispatchers.Main` so the MMKV writes and `loadUrl` still run on the UI thread, as the comment there says. Cancellation arrives as a `CancellationException` inside the existing try block, so I still need to check that the catch does not swallow it or do UI work on that path.

On the WebView side, `onResume` already calls `resumeTimers` and `onResume`, but nothing pauses or frees the WebView. I am adding `onPause` to call `onPause` and `pauseTimers`. I am adding `onDestroy` to call `destroy` before `super.onDestroy`. `pauseTimers` affects every WebView in the process, which matches the pairing in `onResume`. A test should rotate or finish the activity while the request is pending and confirm that `loadUrl` and the MMKV writes never happen.